The class that stands for MainActivity's two content lambdas still calls `MainActivity.mainContent` and `MainActivity.secondaryContent`. Those do not match MainActivity's actual composables, so the screen content cannot be wired up. Variant 0 should render the themed `setContent` content, and every other variant should render the app content that goes inside `depTheme`.

Right now `invoke` casts its arguments to a `Composer` and an int `changed` and switches on `variant`. It returns the result of static calls, `MainActivity.mainContent(mainActivity, composer, changed)` and `MainActivity.secondaryContent(...)`. The code MainActivity actually has is two private `@Composable` instance functions, `renderThemedContent` and `renderAppContent`. These calls therefore point at the wrong place. `Composer` is also used without an import. I'd add static bridge methods on MainActivity to match the existing calls, but that only adds an extra layer. Instead I'll make the two functions non-private and call them directly on the activity, passing `composer` and `changed`. That is probably how a parameterless composable looks when called from Java.

Those functions return nothing, while `Function2.invoke` must return an object. Each branch will therefore return `Unit.INSTANCE`. I'll import `Composer` and `Unit` and update the class comment to say which lambda each variant maps to. Any non-zero variant still goes to the default branch. A test should check three things: variant 0 reaches `renderThemedContent`, other variants reach `renderAppContent`, and both branches return `Unit`.